The tunnel's traffic stats and its error path both misbehave. When the tunnel comes up on a line that already has traffic, the first stats broadcast and the notification report the line's whole total as if it had happened in the last tick, instead of counting only from the moment the tunnel started. When the read loop fails, the error is announced and the service ends, but the TCP and UDP workers and the tun interface are left running. Stats should show only traffic since the start, and a failed loop should leave nothing behind. Tests should pin both.

The setup task opens the tun interface and, inside a block synchronized on ConfigStore, stamps startTime into the saved config before it sends its "azxcvhij" broadcast and posts statsTask. The stats task works from the line's running totals, which the config exposes as getTimestamp() and getTtl(). It subtracts lastTxBytes and lastRxBytes from them, but nothing seeds those two fields at setup, so they probably start at zero. The first tick then reports everything the line has ever carried. The current stats test misses this because the line starts with no traffic and is only set to 1536 and 700 after start().

The fix is to read the baseline in the same synchronized block that writes startTime, setting service.lastTxBytes and service.lastRxBytes from the config just loaded. The baseline then matches exactly the snapshot that start time belongs to, and no separate load is needed. In the test I give the line 1000 and 1000 before start() and move it to 2536 and 1700. The notification text should still read "1KB" and "700B". A second tick moving to 3048 and 2000 must broadcast 512 and 300. That proves each tick's delta is taken from the previous tick and not from the start.

CancelNotifyTask today only sends the error broadcast, stops the foreground and calls stopSelf. After a failed read loop, tcpWorker, udpWorker and tunInterface stay alive. I could call stopTunnel, which the code already has, but it sends the stopped broadcast as well, and this path should announce only the error. So the task itself interrupts the two workers, nulls them, closes tunInterface (printing any IOException rather than letting it stop the cleanup), and nulls it, all before the existing broadcast and stop. Each release is guarded by a null check, because this task is also posted when setup fails, and some of these may not exist yet then.

For the new test, I need the read loop to really fail. I send a UDP packet to port 53 whose DNS header claims one question but carries none. That probably makes the DNS handling throw inside the loop, and I should confirm it does. The test then joins the tunnel thread, idles the main looper, and checks three things: "aasdfhij" was sent, the service is not running, and the TCP worker has ended. The stop test gets the same kind of check. It now joins tunnel, tcpWorker and udpWorker on every way of stopping. It skips nulls, because a run-out line can stop before start() returns.

A few tests also need tightening. The line test's echo server reads the first 17 bytes and writes them back with a "!" before echoing the rest, so the app gets 18 bytes back. The wait then asks for 17 up and 18 down. With both directions equal, a swap of the two counters would pass unnoticed. The SYN test should also assert that start() sent both setup broadcasts before it drives traffic.

The DNS test binds 127.0.0.83:53 directly, which fails on a machine whose own resolver holds the wildcard address on port 53. Creating the socket unbound, setting reuse-address and then binding lets it sit beside such a server. That keeps the test from depending on the host.